The sheet binding classes, such as SheetReorderErrorBinding, implement an interface called a_2 and look up their views with b_2.a, both from the m3 package. These names are unclear and hide what the classes rely on. The bindings should instead use the standard AndroidX view-binding interface and child-view lookup, so the code is readable and consistent across all sheet bindings.

Right now SheetReorderErrorBinding implements m3.a_2, and its bind method gets the reorder button with b_2.a(rootView, R.id.action_button). The call sits inside the missingId block, and a null result breaks out of that block. The names tell nobody what contract the class meets or what the lookup does. The class already has the shape of a standard view binding: a LinearLayout rootView, a bind that checks by id, and a missing-id path. So the clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Wrapping the m3 types behind better names would only hide them more.

The lookup order, the id that gets reported when a view is missing, and the cast to MaterialButton all stay as they are. Only the type and the helper change. The other sheet bindings need the same edit so that none still import m3. I still need to check whether anything else uses a_2 or b_2, and whether the androidx.viewbinding dependency is on the classpath. A test should check that bind returns a binding when action_button is present, and that it takes the missing-id path when it is absent.